The exponent page's fragment only works because of unchecked casts. It forces the operation view's match-detail result into a refresh controller, and it forces the tapped item into a Parcelable before opening the detail page. If either assumption breaks, the app crashes with a ClassCastException at runtime, and the doc comments even warn about this. The wanted outcome is that these types are known at compile time, so the fragment needs no casts and a mismatch fails the build rather than crashing the app.

Today `lazyInit` observes `matchDetail`, passes each detail to `mOperationView.setMatchDetail`, casts the result to `RefreshController` and calls `onRefresh()`. `initView` sets `onPageDetailIntentController`, and on a debounced tap it builds the ExponentDetail route and calls `withParcelable("PageParamsKey", item as Parcelable)`. The casts are needed because the operation view's API is loosely typed. What `setMatchDetail` returns and what the callback passes are both wider than the fragment needs. The fix belongs in those declarations. `setMatchDetail` should declare a `RefreshController` return, and the callback's item should be typed as something Parcelable. Then the call sites read naturally. The adapters in the football, hot and follow fragments have the same cast-heavy pattern around `getItem` and `StickyHeaderBean<BallGameBean.Data>`, and they probably get the same treatment through a typed adapter item.

I won't switch to safe casts (`as?`). That would turn a type mismatch into a silent missed refresh or a navigation that never happens, which hides the bug instead of removing it. With the casts gone, the `Parcelable` and `RefreshController` imports become unused and should go. The doc comments should stop describing throwing casts. I still need to check whether the callback's item can be null, because `withParcelable` has to accept whatever type the parameter ends up with. A test should confirm that each observed match detail triggers a refresh. It should also confirm that one debounced tap opens the detail page with the item under `PageParamsKey`.